The response parsers for playlist and playcount calls name their result field and getter as if they held a playlist or playcount. In fact they hold a status or error response. The update-playlist parser's getPlaylist returns a ServerStatus. These misleading names confuse anyone reading or calling the parsers. The names should reflect what each parser actually returns.

In UpdatePlaylistParser the field `playlist` is a `ServerStatus`. `getPlaylist()` returns it only once `isFinished()` is true, and `getResult()` delegates to that getter. The only value ever written into the object is the status code, taken from the text of an `error` element. Nothing about a playlist is parsed, so the name is simply wrong. It likely came from copying a parser that really did build a playlist. I'll rename the field and getter to `status` and `getStatus()`, and apply the same treatment to the sibling parsers. RegisterPlaycountParser's `ApiStatus` becomes `status`. CreatePlaylistParser's `ErrorResponse` becomes `response`. DeletePlaylistParser's getter becomes `getDeleteResult()`. The alternative of keeping `getPlaylist()` as a deprecated alias would preserve the misleading name, so I'd rather rename outright.

Behaviour must not change. The getter still returns null before the closing `updatePlaylist` tag. The status code still stays unset when there is no error element. `getResult()` keeps returning the same object. UpdatePlaylistParser is public, so any callers of `getPlaylist()` elsewhere probably need updating; I need to check usages across the project. A test should confirm that `getResult()` and `getStatus()` return the same object after a full response, return null before finishing, and carry the parsed status code.